The KMIP Credential structure encodes incorrectly. It omits its credential type, and its inner value carries the Credential tag when it should carry the credential-value tag. Servers expecting spec-conformant authentication probably reject it. The Extensions type value should also be a proper unsigned constant.

Right now encodeMembers writes only credentialValue.encode(). The credentialType field is never emitted. The nested value structure also calls setTag(TTLVTag.TagValues.Credential), so a Credential ends up containing a second structure tagged Credential. Per KMIP, the Credential structure should contain a Credential Type enumeration followed by a Credential Value. I'll add CredentialType (0x420024) and CredentialValue (0x420025) to TTLVTag.TagValues. Both map to Extension.class for decoding because they belong only to request-side classes, and I'll widen that comment to cover them. In encodeMembers I'll write the tag followed by writeKMIPEnumeration(credentialType.value) before the value bytes, and I'll retag the value structure as CredentialValue.

Extensions is declared as 0x80000000, which as an int literal is negative. I'll make it 0x80000000L. Whether the value field and writeKMIPEnumeration accept a long without sign issues still needs a look. A test should check the exact byte layout: the Credential tag, then the type enumeration, then a structure tagged 0x420025 containing the username and password.